Logout and session handling should read and clear tokens (login token, its expiry, the Calbemex session) through the project's own encrypted store, kept apart from the plain "ixdebexPreferences" settings. Every caller should reach that store the same way, and logout should still report a failure when the store cannot be opened.

Today the logout flow in LoginModule obtains the secure store twice through SecureStorage.getInstanceSecure. The first call's result is discarded; it only makes sure the store can be opened before anything is deleted. The second call is used to remove loginToken, loginTokenExpire and calbemexSessionToken. The replacement SecureStorage offers only getInstance. That method loads or creates its keys straight away and throws SecurityException if it cannot, so the discarded first call still works as an early check. I still need to confirm that the catch around this block handles that exception. I am switching to the single entry point rather than keeping getInstanceSecure as an alias, so there is only one way to open the store.

The same switch is needed in IxdebexUtils and MFAuthModule, and probably in the files that write these tokens. The new store keeps its data in the file "ixdebexPreferences" plus "Secure". Tokens saved by the old store probably will not be read or removed there, so upgrading users may appear logged out; that needs a look. A test should check that after logout the three keys read back as null and that the plain preferences are handled separately.